The keyboard base class, like the other GEDI base classes, signals unsupported operations by throwing a GediException built from the bare number 10002. Readers can't tell what that means, and the value can drift from the return-code enumeration. The unsupported-operation errors should be expressed through the shared GEDI_e_Ret codes so intent is clear and consistent across modules.

In KBD, the default implementations of Get, Scan, SoundSet, PowerKeyModeSet and PowerKeyModeGet all throw new GediException(10002). That literal is the "not supported" return code. The same magic numbers appear in CLOCK, CRYPT, MSR, INFO and KMS, and there they are being replaced with named values from GEDI_e_Ret. For KBD only the NOT_SUPPORTED case applies. I'll pass GEDI_e_Ret.NOT_SUPPORTED.getValue() so that I keep using the integer constructor, which the other files use for this case too. CLOCK's RTCGet does pass an enum directly, but only together with a message and a cause, so the int form is the one that fits a single-argument throw.

The thrown code has to stay exactly 10002. This relies on NOT_SUPPORTED.getValue() returning 10002, and I should check that in the enum. KBD probably also needs an import for GEDI_e_Ret, as MSR and INFO did, and I should confirm whether it already has one. A test should call each default method on a minimal subclass and assert that getErrorCode().getValue() equals 10002.